The task tab needs its own download list that behaves like the download manager screen: it must build the list adapter, refresh one row and drop finished or cancelled tasks. The existing fragment keeps these steps private, so they can't be reused. The fragment also still refers to the service binder by its old name.

Right now DownloadManagerFragment builds its DownloadTaskAdapter in setupAdapter once the service binds. It removes rows through removeTask and refreshes a row through updateItemView. All three are private, so a subclass for the task tab can't reach them. I'd rather not copy the adapter and list logic into a second class. Instead I'm making the three methods package-private. The subclass lives in the same package, so it can call them under the names its listeners expect. Protected would open them to other packages, which nothing needs. The fragment also casts to DownloadService.DownloadServiceBinder. The binder is now DownloadService.DownloadBinder, so that cast has to follow.

The existing preconditions carry over to any caller. removeTask assumes the adapter exists, so the service must have connected first. updateItemView ignores indices at or past the list size. The subclass also reads taskList, so I should check that the field is visible within the package. Tests should cover three things: binding sets the adapter, removing a present task shrinks the list, and an out-of-range row update does nothing.